After zipping selected items, the new archive does not appear in the file list. The finished zip only refreshes the selection dialog, so the folder contents look unchanged until the user navigates away and back. When zipping completes, the explorer should leave multi-select and show the current folder with the new archive in it.

On MSG_DONE, the handler calls getSelectionDialog().refresh(). That only redraws the list the dialog already holds, so the archive just written to disk never shows up. The fix is to do what DeleteTask does after it changes files on disk. It turns multi-select off with setMultiSelect(false) and then calls applyShortcut() so the folder is listed again from disk. I am not relying on ChoiceDialog.setSingleChoice here, because it would also only redraw the stale list. Leaving multi-select also clears the selection that was just zipped.

The path accessor is also changing from getCurrentPath() to getDirectory(). MSG_PROGRESS therefore shows getDirectory() in the "to" field, and ZipHandler, ZipDialog, ZipNameDialog and UnZipDialog switch to it as well. It is probably worth checking that applyShortcut() lists getDirectory(), so the refreshed folder matches the place the archive was written. A test should zip a file and check that the list afterwards contains the .zip file and is no longer in multi-select mode.